Packing a width and height into a single long is done through several differently named StreamUtil helpers: pack, makeSize, getSpan, combine, packInts and packLongPoint. Callers should use one consistently named size-packing entry point, so the width-low, height-high layout is defined once and easy to find.

In LightingEffect, the source bitmap's size and the computeSize result are packed with StreamUtil.pack. The comment there says the width sits in the low 32 bits and the height in the high 32. The code then unpacks by casting to int for the width and shifting right by 32 for the height. Other callers use makeSize, getSpan, combine, packInts or packLongPoint for what is probably the same layout. Having many names hides that they share a contract and invites drift. The new StreamUtil has packSize(int, int), which puts height << 32 and masks the width with 0xFFFFFFFFL. That matches the unpacking here, so I rename the calls rather than add yet another alias.

The other call sites move to packSize at the same time: DocumentPart, FormFieldRun, ShapeXmlReader2, PageMetrics, ShapeReader and PictureRtfWriter. I still need to check that every old helper really produced this same layout and take int arguments, since a double overload truncates. A test should pin the round trip of getWidth and getHeight, including a negative width, which the mask keeps out of the height bits.